Whether screenshot capture is "enabled" is currently judged only by whether the trigger service is alive in the current process. That state is lost whenever the process dies. It also disagrees with itself in the moments between asking the service to start or stop and the service actually doing so. The UI and other callers then see the wrong on/off state. The enabled state should persist across process restarts. It should also reflect what was requested right away, not lag behind the service lifecycle.

Today ScreenshotManager.isEnabled() returns ScreenshotTriggersService.isRunning(). That reads a static boolean, which onCreate sets to true and onDestroy sets back to false. A static field lives only as long as the process, so after the system kills and recreates the app it reads false even if the user left the feature on. It is also wrong in the gap between calling startService/startForegroundService or stopService and the service's onCreate or onDestroy actually running. A caller that checks isEnabled() right after start() can still see false.

I want to move the state into default SharedPreferences, keyed by Constants.PREF_KEY_SERVICE_CONTROL with Constants.DEFAULT_SERVICE_CONTROL as the fallback. Both names probably need adding or checking in Constants. A public static setEnabled(Context, boolean) lets the service write it without an injected manager. The manager writes it at request time. In stop() it writes false right after stopService. In start it writes true only when the returned ComponentName is non-null, so a failed start does not record "enabled". The service writes true in onCreate and false in onDestroy, so the state also tracks starts and stops that did not go through the manager. With that in place the static running flag and isRunning() can go. Any other callers of isRunning() still need a look.

One edge case is the default value when nothing is stored yet. It should match whether the service is meant to start by default.

Tests should check that:
- isEnabled() reads true right after a successful start and false right after stop.
- a null ComponentName leaves the preference as it was.
- the service's onCreate and onDestroy update the same preference.